The reports API tests are hard to read because they spell out fully qualified names inline. In this test class, every JSON list assertion writes out `org.hamcrest.Matchers.contains(...)` in full. The shared test base does the same with `com.rennero.config.AppConfig` inside its `@SpringBootTest` class list. The long names bury what each assertion actually checks and make the lines wrap awkwardly. I want these tests to read cleanly, with short names used everywhere, and with no change at all to what they test or how the Spring context is set up.

Today the report tests call `org.hamcrest.Matchers.contains` by its full name in several `jsonPath(...).value(...)` assertions. These cover the saved filter values and labels from `/meta`, and the LOV results from `processAjaxLov`, both with and without `srcStr`. The class already uses static imports for `get`, `post` and `content` from the MockMvc builders and matchers. So the inline `org.hamcrest.Matchers` prefix is just an inconsistency, not a name clash. I'll add a static import of `org.hamcrest.Matchers.contains` and use the bare `contains(...)` at each call site.

Before doing that, I need to check that nothing else in the class already brings in a `contains` that would be ambiguous or shadow this one. That could be another static import, or a local method in the class or in `ApiTestBase`. Hamcrest's `contains` is order-sensitive, so the expectations stay exact: "PEN", "INK"; then "Pen", ""; then "BOOK", "INK", "PEN"; then "BOOK"; then "PEN". Swapping in a different matcher such as `containsInAnyOrder` would weaken the checks on ordering, so the matcher itself stays the same.

`ApiTestBase` gets the same cleanup. It gains a regular import of `com.rennero.config.AppConfig`, and the `@SpringBootTest` classes array uses the short name. That array still lists `WebApplication`, `AppConfig` and `WebConfig`, with a random port, so the context being loaded does not change. No new tests are needed because this is a readability change only. What has to hold is that the existing tests compile and pass with identical assertions, which shows that the imported names resolve to the same types as before.